The method in MySpeedClient that builds the `validateGrv()` JavaScript for the plugin-selection form is hard to read because of unclear local names. The string accumulating the validation script and the loop index over a plugin's database fields have numbered names that suggest other variants exist, though none do. I want these renamed to plain, descriptive names so the code reads clearly and is easier to maintain. The emitted JavaScript, including the alert messages and the `validateGrv` function name, must stay exactly the same.

This method builds several JavaScript snippets as strings: `selectAll`, `uncheck`, `selectNone`, and a validation body that ends up inside `function validateGrv()`. The validation body starts by declaring the counters `tc` and `tpc`. For each plugin it adds a check that counts the plugin as selected when either its `ofr_check_plugin_` checkbox or its `plugins_` checkbox is checked. It then loops over `getAllDatabaseFields()`, skips any field whose `datatype` is not 2, 1, 4 or 5, and emits a line that increments `tpc` when that field's checkbox is checked. After the loop it appends four guards that alert and return false when no plugin is selected, more than one is selected, or the chosen plugin has zero or more than one field selected.

The only problem is naming. The accumulator is `validate1` and the inner loop index is `f3`. Both numbered names suggest a `validate2` or an `f1`/`f2` somewhere, so a reader goes looking for them and finds nothing. The other accumulators in the same method already use plain names like `selectAll`, `uncheck` and `selectNone`, so `validate1` also breaks the local pattern. I am renaming `validate1` to `validate` and `f3` to `f`. I keep the logic and the string contents exactly as they are.

I also considered a bigger cleanup: switching the repeated `validate = validate + ...` concatenations to a StringBuilder, or deduplicating the four datatype comparisons into a helper. The method already uses `retSb` for its final output, so a builder would fit. But that reshapes many lines and makes it harder to confirm that the emitted JavaScript is byte-for-byte unchanged. A pure rename is trivially reviewable, so I'm keeping this change to names only and leaving structural refactoring for later if it is wanted.

The main risk with a rename in Java is a collision. I still need to check the rest of this method for an existing local named `validate` or `f` that is in scope at these points. Java rejects a local or loop variable that redeclares one already in an enclosing scope, so a clash would fail to compile rather than misbehave silently. The loop variable `f` is scoped to its `for` statement, so it only matters if an outer `f` exists. I should also check whether the class has a field or method called `validate`. A local of that name would shadow a field inside this method, which is legal but confusing, and I would rather choose a different name than introduce that. Every use of the old names has to be updated consistently: the initial declaration, the per-plugin checks, the per-field lines, the four trailing guards, and the `retSb.append` that places the body inside `validateGrv()`. Missing any of them would either fail to compile or leave a dangling reference.

The names in the generated JavaScript (`tc`, `tpc`, `validateGrv`, the element ids built from `pluginName` and `iname`) are string contents, not Java identifiers, so they do not change. The numeric datatype filter and the comment about counting only numeric field types also stay as they are.

For verification, the useful test captures the full string this method returns for a fixed set of plugins with mixed field datatypes, including some that the filter skips. It should then assert that the output is identical before and after the rename. That pins down the `validateGrv` body, the per-field lines that are emitted only for the allowed datatypes, and the exact alert texts. A successful compile of the class confirms that no reference to the old names remains.